The restaurant selection screen's view model cannot yet drive the screen by itself. It is never told when the screen resumes or when a restaurant search returns, so nearby restaurants near the user are never loaded, and results from the search screen never show up. Taps on map markers, cards, favourites, the GPS icon, "search this area", the Little Blue Menu link and similar controls have nowhere to go. The screen should react to all of these, load nearby restaurants once when location becomes available, and keep the existing analytics.

Right now the view model can run a GPS search through searchByGPS and an area search through searchThisArea. It tracks loading with a LoadingStatusFlowManager keyed by RestaurantSelectionLoadingReason, and it maps _dataState into _uiModel through uiMapper.mapToUiModel, which receives only the state. It already has the fields for the work I need: locationJob, lastUserLocation, hasRunInitialGPSSearch, currentSearchMethod and _locationPermissionGranted. Nothing in the class ties them together into a flow that starts when the screen becomes active. There is also no single handler for UI events, so the mapper has nothing to give the composables as a sink.

I'll add one entry point that the fragment calls on every resume, passing the search screen's result or null. When a result is present, it fetches the searched restaurants by id and puts them in nearbyRestaurants. It highlights the chosen restaurant with selectedFromMap false. On an error it raises the generic alert. The spinner is shown and hidden under FetchNearbyRestaurants, so this load does not release the spinner for another load. Next, if locationJob is already active, I return early so repeated resumes don't stack collectors. Otherwise I start collecting _locationPermissionGranted with collectLatest. A permission change then cancels the previous location stream. When permission is denied, lastUserLocation is cleared and the LocationPermissionChange spinner is hidden.

LocationService.getLocationUpdates hands back an Rx Observable. I bridge it with the rx2 asFlow adapter, so the collection lives inside the coroutine and cancels with it, instead of managing a separate disposable. On each update I store the mapped location even when the mapping gives null. The initial GPS search runs only if currentSearchMethod is GPS, the location is known and hasRunInitialGPSSearch is still false. The LocationPermissionChange spinner is hidden on every update. Errors are caught, but I call ensureActive first so a cancellation from collectLatest is not logged as a failure and swallowed.

The event handler turns each RestaurantSelectionEvent into a state update, a search or an emitted action. Several branches need care. GPSIconClicked with no known location records a GPS search method with an empty Location and the existing searchRadiusMiles. It clears nearbyRestaurants and asks the list to scroll to the enable-location prompt. The my-restaurants toggle sends a label for the action about to happen ("showLessRestaurants" when everything is already shown). Dismissing the favourite snackbar reports two comma-joined id sets. Any id that appears among favourites is dropped from the non-favourite set. For sorting I add a comparator that orders by distance from lastUserLocation, with unknown distances last, and returns 0 when location services are off so a stable sort keeps the search's own order.

Elsewhere, the mapper now needs currentSearchMethod, lastUserLocation and the event sink. shouldShowLoadingSpinner should read the manager's shouldShowLoadingSpinner rather than loadingStatus. The calls to searchNearbyRestaurants switch to positional arguments. The repository's fetchByIds, the event and alert model types, and the fragment wiring all still need a look to confirm they match. I'm widening locationMapper, loadingStateManager, hasRunInitialGPSSearch and the loading-reason interface to internal so tests can reach them.

Tests should pin down several behaviours. The initial GPS search runs once across several location updates and not at all under a non-GPS search method. The permission-change spinner is hidden after an update, after a denial and after an error. A second activation while the job is alive does not start another collector. A search result highlights the chosen restaurant not from the map, and an error shows the generic alert. The GPS icon without a location produces the scroll action. The toggle and snackbar analytics carry the right labels and id sets.